The form interface behind the publish screen names its accessors by position (first, second, third text field), so it is unclear which input each one returns. Rename them after the field they expose, such as phone, company name, address, industry and area, so callers read clearly.

Today ReleaseInfoActivity implements ProfileFormProvider with getters named by ordinal. getFirstTextView returns expandtab_view, the industry picker. getSecondTextView returns release_area. The five EditText getters return releaseinfo_phone, release_companyname, releaseinfo_address, releaseinfo_scope and releaseinfo_intr in that order. PublishPresenter depends entirely on those ordinals, which makes it hard to check that companyName, mobile and address come from the right inputs.

I will rename the getters after the view each one returns: industry, area, phone, company name, address, business and introduction. This has to happen in three places at once: the interface, this activity's overrides, and every call site in PublishPresenter. Otherwise the project does not compile. getImageView already has a clear name and stays as it is. The activity keeps returning the same widgets, so behaviour does not change.

The presenter reads telphone from the business field and qq from the introduction field. The new names make that pairing easy to see, and it still needs a look. A compile, plus a quick submit of the form to confirm that each value still reaches the same request field, covers this.